Registration in the SDK misbehaves after the server answers. The screen reports success as soon as the register request returns, even when it failed and an error message follows. When the account still needs more profile details, the user sees a field error built from a request code instead of being taken to the profile form. The presenter also still fetches its interactors through the old service locator and resolves text through a view method being renamed. Wanted: success shown only on a real completed registration, a proper hand-off to the profile update form, and the presenter aligned with the shared interactor holder.

Right now `launchRegister` awaits the deferred register result and calls `showSuccess()` on the view before it even looks at `result.isSuccess`. A failed registration therefore flashes success and then shows an error message through `showMessage`. The success path has a similar problem. When `fetchPurchaseDetails()` succeeds and its first pair element is true, the presenter calls `showFieldError(if (isAlt) 100 else 101)`. That method takes a string resource id, but 100 and 101 are request codes. The account needs the profile form, not an error.

The fix for the success message is to move `showSuccess()` to the point where registration is actually finished. That is the callback branch, after `onRegisterResult` has been invoked, `OegSdk.authenticationCallBack` has been cleared and `hideProgress()` has run. The purchase-details branch should not show success, since the user is only halfway through. The failure branch should not show it either. On `RegisterView`, the misused error method turns into a navigation call that takes the request code directly. The 100 for the alternate flow and 101 for the normal one stay as they are, since whoever receives the result presumably tells the two flows apart by them. I also rename `getText` to a clearer string-resolving name on the view, because `getText` collides in spirit with Android's own `getText` on activities and fragments. The error `when` keeps its shape. Codes 2000–2002 and 1000 use the server message or fall back to `authen_error`, and everything else shows the generic text.

For dependencies, `AppConstants` now exposes `authInteractor` and `paymentInteractor` as public statics, and other presenters are moving to them. So this presenter drops `ServiceLocator`. The config cast becomes `AppConstants.paymentInteractor as ConfigInteractor`. The comment in `AppConstants` says the purchase slot is the one backed by `ConfigInteractor`, so that cast holds. The auth cast becomes `AppConstants.authInteractor as AuthenticationInteractor`. I could keep a locator shim, but having two ways to reach the same singletons is how they drift apart. The non-alt register call now goes through `AppConstants.authInteractor.register(...)` with an extra trailing `null` argument. I add `!!`, which suggests the call's return type is nullable. If it ever returns null, the async task throws instead of handing back a `WorkResult`, so the `AuthInteractor.register` contract still needs a look.

`BasePresenter` becomes generic on the view type, so the class declaration becomes `BasePresenter<RegisterView>()`. The `view as RegisterView` casts still compile. They could later become `getView()`, as `ForgotEmailPresenter2` does, but I keep them to limit this change. `validateTerms` also moves to the renamed string method.

Other code has to change in step. Every `RegisterView` implementation needs to implement the new navigation method, starting the update-info screen with the given request code and handling its result. They also need the string method under its new name. The login presenter and `LoginResultHandler` are already being switched to the same names and to `AppConstants`, so the project should compile consistently afterwards. Any remaining `ServiceLocator` callers still need a sweep.

Tests should pin down several cases. A failed result never calls `showSuccess` and shows the right message for 2000, 1000 and an unknown code, including the fallback when the message is null. A successful result whose purchase details have `first == true` calls navigation with 100 when `isAlt` and 101 otherwise, and does not call `showSuccess` or the auth callback. A failed fetch, null data or `first == false` go down the callback path. That path calls `onRegisterResult` when a callback and auth info exist, leaves the callback null afterwards, and calls `hideProgress` and then `showSuccess`.